The claw-machine room screen and its background music misbehave in several ways, and none of it is covered by tests. Restarting the music service while a track plays starts a second player without stopping the first, and a sticky restart with no intent crashes it. In the room, back during a round should ask before leaving, not quit at once. The preview hidden for a round should come back once the result is dismissed. Camera switching should do nothing until the room's detail has arrived, and an unknown room should close without showing any detail.

The music service is the part I can read most directly. onStartCommand calls intent.getStringExtra("Type") without checking the intent, so a sticky restart, which delivers a null intent, crashes. It also assigns a fresh MediaPlayer.create result to player on every start, and nothing releases the earlier one, so two tracks end up playing at once. The onError handler releases mp but leaves the field pointing at it. My plan is to read the extra only when the intent is present, falling back to game_bgm as the comment already promises, release any existing player before creating the next, and clear the field in onError so a later start does not release an already-released player.

The room activity holds the rest. I still need to look at how it handles the back key during a round, how it restores video_view after the result dialog's cancel, and what ivSwitch does before the room detail has loaded. Probably the switch handler reads detail fields that are still empty, and an unknown roomid probably leaves the screen open with nothing in it. The wanted outcomes are that back during an active round raises a confirmation instead of finishing, that the preview shows again once the result is dismissed, that the switch is ignored until the detail has answered, and that a room the server does not know finishes without filling tv_wawa_price. A related ordering matter sits in PlayerManager: onOpen calls resetState after onConnected, so any request sent from onConnected would have its id discarded. Moving resetState first keeps those ids, which probably matters for requests such as the room's detail.

The alternative of guarding each click handler with try/catch is tempting, but it hides the real state. Gating on whether the detail has arrived states the intended rule plainly and keeps one source of truth.

For the tests, I extend the existing round test to check that video_view is VISIBLE after tvCancel closes the result. A new test starts a round, waits for cpb_wawa_go to show, and dispatches a back key down and up. The activity must not be finishing and the latest AlertDialog must be showing. Clicking its negative button and idling the main looper must then finish the room. Another test logs in by SMS and opens room "3" while holding the server's monitor, which I expect keeps the fake server from answering. It taps ivSwitch in that window, then waits for the price to read "20". It then opens room "999", waits for it to finish, and checks the price text is still empty.

The music test uses ShadowMediaPlayer. A media info provider lets created players prepare and play. A create listener collects every player. The test builds the service with Type "1" and starts it, then starts it again with the same intent. It expects two players, the first in State.END and the second playing. It then calls onStartCommand with a null intent and expects a third player that is playing.

Two nearby cleanups belong with this work. CircleProgressBar never recycles its TypedArray. RecordService creates its HandlerThread as a local variable, never quits it, and does nothing in onDestroy. It should keep the thread, set dpi from the display metrics, stop and release the recorder, display and projection on destroy, and fail startRecording cleanly when prepare throws or no save path exists. Its output format should also match the .mp4 file name.